The grey used for a switched-off setting button is written as a raw number (-11184811) in the brightness setting, and the same grey is written in different forms in other settings. I want one shared definition so every off button looks the same and can be changed in one place.

In the brightness setting, the grey off background is hard-coded as -11184811 in two places. One is the branch that shows the percentage on the button. The other is the dialog case that switches to manual mode, sets brightness to 0 and shows "0%". Other settings repeat the same literal, and WiFi, screen timeout and screen unlock write it as Color.rgb(85, 85, 85). That is the same colour, since -11184811 is 0xFF555555, but nothing connects the copies, so a theme change could easily miss some of them.

I will use a single Constants.COLOR_OFF, defined next to getBackgroundDrawable in Constants, and replace both brightness call sites. I will sweep the other settings the same way, dropping android.graphics.Color imports wherever they are no longer used. The constant must hold exactly 0xFF555555 so nothing changes visually. A test should check that the off-state background in both brightness paths uses COLOR_OFF, and that COLOR_OFF equals Color.rgb(85, 85, 85).